Several presenter methods carry a stray "2" suffix: submitCart2, register2, bindBank2 and deleteBank2. Each one sits next to the model call it wraps, so callers and readers wonder whether another version exists. Each should carry the plain name that matches its model call.

In ScanOffLinePersenter, submitCart2 calls mModel.submitCart with content, ycoins, addr and points. It shows no loading indicator and does not retry, and it hands the cart list to the callback only when one is given. The suffix says nothing about that behaviour. It only implies there is another submitCart, which the presenter probably does not have. The same holds for register2 in LoginPersenter and for bindBank2 and deleteBank2 in BalancePersenter. Each wraps a model method of the same name without the suffix.

I will rename each method to its plain name and leave the bodies and signatures as they are. I could instead add a plain-named overload and keep the old names as deprecated, but that keeps two ways to call each one. The callers in GoodsListActivity, LoginActivity, MyBankListActivity and MyAddBankActivity need to switch to the new names, and so does the comment in MyAddBankActivity that names bindBank2. Before renaming, I still need to check each presenter for an existing method with the plain name and the same parameter types, because that would clash. A compile of the whole project is the main check that no reference is left behind.